The tips on avoiding an overpayment on the online repayment screen currently come from the pay-form data, so they only show up as a side effect of a payment search. They should load on their own when the screen opens, and appear without stray surrounding quote marks.

Right now searchData runs loadPayFormDataCoroutine through activityData.loadInScopeWithUser and then posts the result's infoText into avoidOverpaymentText.result. So the tip text depends on the pay-form call. It only appears after a search, and it goes through avoidOverpaymentText without its own loading or error handling. I want searchData to load only the pay-form data. I'll add loadAvoidOverpaymentText, which uses avoidOverpaymentText.loadInScopeWithUser to call repaymentProvider.service.avoidOverpaymentText with the user's tpaId, employerId and employeeId. It follows the same pattern as loadBalanceAlert, and OnlineRepaymentFragment calls it right after that.

The endpoint probably returns a JSON-encoded string, so I strip one leading and one trailing double quote. removePrefix and removeSuffix leave the text unchanged when the quotes are absent. The service method still needs adding, and I should check whether infoText on the pay-form result is still used. Tests should check that quotes get stripped, that unquoted text passes through as is, and that searchData no longer writes to avoidOverpaymentText.